In the Help menu, the "Check for Updates" item and the "About" item are wired to the wrong actions. The About entry is bound to a quit action, so clicking it can close the application instead of showing the About dialog. Each item should do what its label says.

Today HelpMenu builds its items by pairing an action class with an ActionDescriptor. The "app.menu.check.for.updates" descriptor goes to a generic RootPaneAction. The "app.menu.about" descriptor, which carries aboutText, goes to QuitAction. Whatever RootPaneAction does, it is probably not an update check. And a QuitAction hung on the About label almost certainly quits. The labels are fine and the behaviour behind them is wrong, so the fix belongs in the action classes, not the descriptors.

I'll give each item its own small MenuAction subclass. The update action keeps the HelpMenu owner, takes the document data as an UpdateChecker, and calls checkForUpdates with the owner's root pane. The About action calls showAboutDialog. Both still need to be confirmed to exist on AbstractApplication. The conditions that decide whether the items appear stay unchanged: hasDocumentData for the update item, and isPreferencesEnabled or isWebStart for About. A test should check that About opens the dialog and does not exit, and that the update item reaches checkForUpdates.